The app-wide storage singleton (today `AppStorage`) is being renamed to a product-specific name, and the keyboard key styling code still refers to the old name. Every caller, this key styler included, must move to the new name so the project builds with no leftover references. Theme-based icons and pro-key dimming must behave exactly as before.

Right now `KeyTextViewStyler.setupKey` reads `AppStorage.getInstance().getThemeId()` to pick icon resources through `KeyIconResources.forKey`. It also reads `AppStorage.getInstance().isProModeActive()` to decide whether a key in `KeyDefinitions.PRO_KEYS` is drawn at 0.5f alpha or at 1f. Once the class is renamed, the old import and both call sites stop compiling. The fix here is purely mechanical: change the import and the two `getInstance()` calls, and keep the same methods, arguments and branches.

I could keep `AppStorage` as a thin alias or subclass so callers need not change. I would rather not, because two names for one singleton invite drift and confusion. The same swap is needed in `TerminalTabManager` and `ToggleKeyHolder`, and probably in more places. I still need to search the whole project for any remaining `AppStorage` use, in Java, Kotlin and tests.

No test should need new logic. A build should pin down that nothing refers to the old name. The existing checks should still show that pro keys dim to 0.5f when pro mode is off, return to 1f otherwise on reused views, and that icon choice still follows the theme id.